Several places in the app use unclear or misspelled local names, such as the lambda parameter `movie1` in the favourites filtering and `i`, `mc`, and `connectivityManger` elsewhere. Readers have to stop and decode them. Rename them to describe what they hold, with no change in behaviour.

In the recommendation activity, both favourites filters name their lambda parameter `movie1`. That sits right next to the `movie` argument, so it is easy to misread which one is the favourite-list entry and which is the movie being compared. The existence check compares ids with `equals`. The removal compares random ids with `!=`. Naming the parameter `favouriteMovie` makes the two comparisons read clearly. I am keeping the conditions exactly as they are, including the different match keys and the rebuilt-in-place list that the adapters hold. This is a rename only, not a chance to unify the logic.

The same cleanup applies to the related spots. The adapters' `onBindViewHolder` index `i` becomes `position`. `mc` becomes `mediaController`. The misspelled `connectivityManger` is corrected. The `getVideoUrl` parameter becomes `videoId`, because it is an id and not a URL. A redundant pair of parentheses in `showBackArrow` also goes. None of this should change output, so existing tests should pass unchanged. A favourites add/remove test would confirm that the matching is intact.